Several names in the rules code are misleading or misspelled, which makes it harder to read and maintain. The rules list adapter names each bound rule `row_pos` as if it were a position, and nearby code uses names like `rule_tmp`, `p_searchedValue`, `imgUpgarde`, `checkSearchPosibility` and `getPackingOrder`. Everything should use clear, correctly spelled names that say what each thing holds or does, with no change in behaviour.

In the adapter's `getView`, the item fetched with `rowItems.get(position)` is a `RuleObject`, but it is named `row_pos`. That reads like an index, although the code uses it to read `title` for the title text, to pass `id` to `checkHasChild`, and to store `hasChild` as true or false. I will rename it to `rule` in all five places. Nothing else in the method changes. The per-row `RulesDataSource` creation and query, the arrow hiding when there are no children or during search, and the layout weights all stay as they are. I will not mix a cleanup of that per-row query into a pure rename.

The same `rule` name fits the temporaries in `RulesDataSource`. The other renames fix spelling or meaning: `getPackingOrder` becomes `getTitlePath`, because it returns titles from a rule up to its root. `checkSearchPosibility` and `imgUpgarde` get corrected spellings. The `checkSearchPossibility` method lives in the search bar class, so its declaration and every caller have to change together, and I still need to search the project for other references. Since behaviour must not change, a test only needs to confirm that the project still compiles. It should also check that list rows still show titles and that the arrow visibility and `hasChild` flag are unchanged.